When the card brands request comes back with an empty body, the caller gets no answer at all, neither success nor error, so the payment screen can hang waiting. It should get the usual generic error instead. Separately, the success log dumps the whole response wrapper; it should log only the body.

Right now CardBrandsCallback.onResponse calls callback.onSuccess only inside response.body()?.let, so a null body falls through silently. The doc comment even says so. I want a null body to go to onError with "Something Went Wrong. Please Try Again." and a null second argument. I'll keep the existing let for the success path and add a separate null check after it, rather than restructuring. That means body() is read twice, which is fine for a Retrofit response since it only returns a stored value. The comment needs updating to describe the new behaviour. Other paths in this class might report a null body too, but I haven't checked, and that should get a look.

In the other callback's success branch, the logging does Gson().toJson(response). That serializes the entire Response wrapper, which is noisy and is not what logResponseBody is for. I'll serialize response.body() instead. The variable is still named requestJson, so the name stays a bit misleading. Tests should check that a null body gives exactly one onError call with that message and no onSuccess, that a non-null body gives only onSuccess, and that the logged JSON matches the body alone.